The Itemscc bean backed by T_ITEMSCC has no way to read or write the register id column, so the pedido-de-creditação event handling cannot tie an event's register id to the matching current-account item and cancel the request. Expose registerId as an optional Long attribute on Itemscc and in its field-attribute definitions, so that datasets and the workflow can filter and set it.

At present, ItemsccFieldAttributes declares a DataSetAttributeDefinition for each mapped column, such as pctDesconto, which is Long, optional and on T_ITEMSCC. It builds each one in the static initialiser and registers it in the definitions map by name. Nothing covers registerId. The dataset layer probably resolves attributes through this map, so even once the bean has the field, a query or insert on registerId would not know the column or type without a definition here. I add a static registerId definition next to pctDesconto and mark it non-mandatory, Long, on table T_ITEMSCC, because existing rows may lack a value. I register it in the definitions map right after pctDesconto. I keep the same pattern and naming as the other definitions rather than special-casing it anywhere else.

The Itemscc bean needs the matching pieces: the REGISTERID field constant, its entry in the field list, get/set by name, string parsing that treats empty as null, and a fluent setter. The event test should insert an annulled Itemscc with registerId 9131002, tipoIdOrigem 7 and idOrigem set. It should publish the event and then assert that the workflow reaches PEDIDO_ANULADO and the item's estado becomes "N".